The alarm notification code is harder to read than it should be. A mutable static field is named like a constant, ALARM_ID, so readers expect a fixed value when every constructor actually overwrites it. There are also throwaway locals that only get passed straight on, and an import left behind with them. I want this class tidied to ordinary naming and a more direct style. Notification ids, channel ids and the displayed text must stay exactly the same, so existing notifications and channels keep working.

Today AlarmNotification keeps the current alarm's id in a private static int named ALARM_ID. It starts at -1, and each constructor sets it to the alarm's getId(), or to 0 for a null alarm. getNotificationID adds 400 to it, and getChannelId appends it to "radio_disney_channel_alarm_". The upper-case name suggests a constant, but the field is reassigned on every construction and shared across instances. I rename it to alarmId and update the comment in getNotificationID to match. I leave its static scope and the overwrite behaviour alone, because changing them would alter which ids other callers of the static getter see. That is a separate behavioural question, outside a rename.

In the same pass I inline the Date local in the content-text setup and the Bitmap local in setArtwork. Both are used only once. The format stays "hh:mm a", and the time is still taken when the notification is built, not at the alarm time. Once the Bitmap local goes, the android.graphics.Bitmap import has no use left, so it goes too. In the related alarm and scheduler code I apply the same style: intentId becomes alarmId, the backticked `object` locals become bundle and map, and single-use locals are inlined. The DAO's insert conflict strategy is a real behaviour change, not a rename, and it needs its own check of callers that rely on add's return value.

Nothing in this class should change what users see. A test should pin getNotificationID to alarm id plus 400: 405 for id 5, 400 for a null alarm, 399 before any construction. It should also pin getChannelId to "radio_disney_channel_alarm_" followed by the id.